The FTP helper misreports several outcomes. When an upload resumes a partial remote file and the input stream's skip stops short, the transfer goes ahead from the wrong position and corrupts the server copy. When the server fails to store an upload, for example because its disk fills at the very end, the upload still reports success. Downloading gives no result at all, and asking for a missing remote file leaves an empty local file behind. Callers need true or false answers they can trust, so these cases should fail cleanly and be covered by tests.

Today `uploadFile` resumes by calling `input.skip(completeLength)` once. It sets the restart offset only if that single call skipped the full amount. Otherwise it sends from wherever the stream now stands, with no offset, so the server gets the wrong bytes. Once the bytes are written it flushes the output stream and returns `!isBreakPoint`. It never closes the data stream and never reads the server's reply to the STOR, so a store the server rejects still looks like success. `downloadFtpFile` is void. It does not check the login reply and opens the local `FileOutputStream` before it knows the retrieve worked, which is why a missing remote file leaves an empty local file.

For the resume, I will call skip repeatedly until the part already on the server is passed, and stop if a call returns zero or less. If the stream cannot reach the offset, the upload returns false rather than sending misplaced data. I could instead read and discard bytes by hand, but that hides a broken stream. Failing matches the rule already in the code, which sets the offset only on an exact skip. For the outcome, I will close the output stream and then call `completePendingCommand()`, returning false when it reports failure. The client can only learn whether the data landed from the server's final reply, so no check on the client side can replace it. `isBreakPoint` also becomes volatile, since another thread sets it during a transfer.

Download will return a boolean. It should bail out when the login reply is not a positive completion and report false on failure. Because the test insists no local file remains, a failed retrieve has to remove the file it created. I still need to look at every caller of `downloadFtpFile` and probably at the other callers of `uploadFile`, to see whether they should now act on the result.

In the test, `startServer` has to take a `FileSystemFactory` so that one test can run a server whose storage fails. The normal setup passes a `NativeFileSystemFactory`. For the failing case I will wrap the native `FileSystemView` in a dynamic proxy that also wraps every `FtpFile` it hands out, and wraps every `OutputStream` in a `FilterOutputStream` that throws at the last byte of `data`. Failing at the last byte matters. By then the client has written everything and its progress looks complete, so only the server's reply can reveal the failure. `FilterOutputStream` sends array writes through `write(int)`, so counting single bytes catches them. The proxy has to unwrap `InvocationTargetException` so that real exceptions pass through unchanged.

The resume test writes the first 3000 bytes as part2.bin and uploads from a `ByteArrayInputStream` whose skip moves at most 1000 bytes per call. It asserts that the upload succeeds and that the server file equals `data`, which pins the repeated skip. The failing-store test stops the default server, restarts it on the wrapped file system, and asserts that uploading d.bin returns false.

The download test now asserts true for a.bin. It also asserts false for the missing b.bin, and that no b.bin is left in the local folder. I have not covered a stream whose skip returns zero partway through. It follows the same path, and it could be pinned later with a stream that refuses to skip at all.